The microphone checks in ManufacturerUtil compare the RECORD_AUDIO permission result against a bare -2, and a comment has to explain what that means. The check should state its intent directly, so that readers can see which denial marks the microphone as blocked and can't misread it.

Right now isMicrophoneAvailable returns true when the device reports the android.hardware.microphone feature and checkSelfPermission for RECORD_AUDIO gives anything other than -2. isMicrophoneBlocked returns true exactly when that result is -2. The -2 is PermissionChecker.PERMISSION_DENIED_APP_OP, so I want to compare against that named constant. The behaviour stays identical: a plain denial (-1) still counts as available and not blocked. I'm keeping that distinction on purpose, and the comment should say so plainly instead of decoding a number.

This is a readability cleanup, and the same kind of literal swap goes into PermissionsUtils (PERMISSION_GRANTED and the intent flags). I won't restructure the if/return-true/return-false shape, since that would widen the scope. The result must not change, so a test should pin the outcomes for granted (0), plain denied (-1) and app-op denied (-2). It should also cover a device without the microphone feature, which must report unavailable.